The task classes import ApiResultKind under the alias ResponseStatus, so a reader meets a name that matches no real type. That makes the code harder to search and to follow. The tasks should use the enum's real name, and what they do should not change.

In this task, the result of AuthSession.toResponseStatus(response.code()) is compared against ResponseStatus.SUCCESS and ResponseStatus.UNKNOWN. ResponseStatus is only an import alias for app.ui.enums.ApiResultKind. A search for ApiResultKind does not find these branches, and the alias also sits close to the function name toResponseStatus, which makes it look like its own type. The same alias appears in SupportTicketSubmitTask, in ProfileEditSaveTask and probably in more files. I drop the alias everywhere rather than rename the enum, because the enum is the real, shared name.

The fix is to import ApiResultKind directly and qualify each case with it. The branch bodies do not change. That covers clearing etSupportTicket, resetting replyToCommentId before update(), and the fetchTicket {} call on UNKNOWN. I still need to find every remaining use of the alias so that the project compiles. No new test is needed beyond the existing ones still passing. At most, a test could confirm that SUCCESS and UNKNOWN still take the same branches.